MixedStateLambda and its sibling callbacks implement the unclear alias xk.k_2 and return ik.K_2.a as their unit value. They should implement Kotlin's standard single-argument function interface and use the standard Unit, so readers and callers see ordinary Kotlin types.

MixedStateLambda currently implements xk.k_2 and, in invoke, binds a local unit to ik.K_2.a before switching on variant. Variant 0 checks its argument as the KeyboardActions receiver (F0.z0_2), and variant 1 clears one field. The names xk.k_2 and ik.K_2 are unclear and hide that these are a one-argument function and the unit value. I am replacing them with kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. I am using fully qualified names rather than adding imports, to match the existing style in this class, and the switch bodies stay as they are.

This is part of a wider rename. StateCopier, UnusedVarHandler, ActionLambda, LeafletEffectHandler and other callbacks get the same treatment. Parameters typed xk.k_2, such as TextField's onValueChange, move to Function1 as well, and xk.o_2 moves to Function2. Every place that casts or passes these objects still needs checking so that the types line up. A test should confirm that invoke still returns the unit value for each variant and that variant 1 still clears only the last field.